While trading with a named villager that is not my companion, the merchant screen's Inventory button can open my nearby companion's inventory instead. The button should act for the villager actually being traded with, and pressing it for a stranger must leave the trade screen open.

Today onScreenInit gives the Inventory button to the first custom-named Villager found within 8 blocks of the player, not even the nearest. With my companion standing close by, trading with any other named villager puts a button on that merchant screen that targets whichever named villager the box scan finds first, which can be the companion. The client already knows which villager it is trading with: Minecraft.getInstance().crosshairPickEntity. So I prefer a custom-named Villager under the crosshair and fall back to the box scan only when there is none. That keeps the button working when nothing is picked, rather than dropping the scan. The server side also needs a look, probably so that an Inventory request for a villager the player does not own is refused.

The test spawns a named farmer called "Stranger", trades with it and presses Inventory, then asserts that owner.containerMenu is still a MerchantMenu. The test switches from owner.interactOn to host.interact, probably so the crosshair pick is set the way a real click sets it.